The key-row and confirmation plumbing in the language editor has misleading names. The row callbacks read as enter/exit transitions, but they actually start a rename and ask to delete a key. The host method that shows a yes/no confirmation is named as if it showed a draft. The language header toolbar also behaves oddly. "Use as fallback" disappears for the current fallback language instead of staying visible but unavailable. "Delete language" is not marked as a dangerous action. Names should say what things do, and the toolbar should be consistent.

Today renderEditor passes a TransitionCallbacks whose onEnter calls startRename and whose onExit enqueues the delete-key dialog. Reading it, nobody would guess that "enter" means rename. ContentHost.showDraft takes an ActionSpec and shows an ActionDialog, and the ActionSpec doc comment calls it a confirmation. So I'm renaming the callbacks to onRename and onDelete, and the host method to showConfirmation with a spec parameter. It's a pure rename, so every caller has to move with it: the params table, the profile row and profile actions, the scope-change dialog, and the generic key-row helpers that call selection.onEnter and selection.onExit. Named arguments such as draft = also need updating. The compiler will catch any caller I miss.

In the language header, the fallback action currently uses visible = !isFallback, so it vanishes when the language is already the fallback. Switching to enabled = !isFallback keeps the toolbar layout stable and shows the action as unavailable instead. The delete action sets enabled = true, which says nothing. It should be destructive = true so it gets danger styling, like the Danger variant on the profile Delete button. The profile row has the same two patterns and should match. I still need to check how ToolbarAction renders disabled and destructive actions. A test should pin two things: the fallback action is present but disabled for the fallback language, and the rename and delete callbacks route to startRename and the delete-key confirmation.